Several test classes each read the stored settings themselves. Each one fetches the data store from the component and waits on the first value of its flow. SettingsScreenTest exposes its copy to other tests, such as AlarmSoundPickerTest. The tests should share a single helper that reads the stored settings, so this logic lives in one place.

MainScreenStart already holds the shared test plumbing. That includes component(), run() for driving suspend calls, settle(), and helpers that reset or edit the stored Settings through the DataStore. Reading has no shared helper yet. SettingsScreenTest.stored(), TimerScreenTest.settings(), TimerDurationDialogTest.storedDuration() and TimerServiceTestBase.startWritesDone() each cast component().dataStore.get() to a DataStore. Each then runs FlowKt.first on its data inside run(). AlarmSoundPickerTest goes as far as importing the copy from SettingsScreenTest.

I'll add a static read helper next to storeSettings, with the same unchecked cast and the same run-and-first call, so it throws InterruptedException like the others. Putting it in MainScreenStart, rather than keeping SettingsScreenTest as the source, removes the cross-test dependency. Every caller then switches to it, and the DataStore, Continuation, FlowKt and Settings imports they no longer need get dropped. startWritesDone keeps its own try/catch around the call. Behaviour doesn't change: the existing assertions on getDarkModeOn, getTimerDuration and the other fields should still pass exactly as before.